Several activities, including PlaceActivity, build their own hand-made coroutine scopes for API loads and then cancel them by hand in onDestroy. The same lifecycle plumbing is copied into every screen. It is easy to forget the cancel call, and some files still carry leftover GlobalScope imports. Each activity's background loads and their error handling should be tied to the activity's own Android lifecycle, so work stops when the screen is destroyed without per-activity teardown code. Request behaviour, the 401 sign-out path, and the error dialogs should stay as they are.

PlaceActivity has a private loadScope built from a SupervisorJob plus Dispatchers.IO. The place request runs on loadScope with a CoroutineExceptionHandler. When that handler fires, it launches back onto loadScope with Dispatchers.Main to dismiss progressDialog and to handle a 401 by wiping credentials and restarting at the splash screen, or else to show a dialog. onDestroy cancels loadScope. This works, but it is boilerplate that repeats across activities: WorkoutsActivity, EditCommentActivity, MyChallengesActivity and AllPlacesActivity each have their own scope or job and their own onDestroy override.

AndroidX already gives every ComponentActivity a lifecycleScope. That scope is cancelled when the lifecycle reaches DESTROYED and already uses a SupervisorJob, so one failing load does not cancel siblings. I'll switch to lifecycleScope rather than keep a private scope or move the scope into a shared base class. That way there is nothing to cancel by hand and nothing for subclasses to remember. lifecycleScope defaults to the main dispatcher, so the request launch has to ask for Dispatchers.IO explicitly, combined with the exception handler as Dispatchers.IO + coroutineExceptionHandler. The handler's Main launch keeps Dispatchers.Main. After that, the CoroutineScope, SupervisorJob, cancel and the unused GlobalScope imports can go, along with the onDestroy override. Dispatchers is still needed. The other activities follow the same pattern. MyChallengesActivity keeps a local coroutineScope variable built as lifecycleScope + Dispatchers.IO, which needs the plus extension import.

There is one edge case. If the request fails after the activity is destroyed, the handler's launch on lifecycleScope is already cancelled. The dialog and the splash restart simply won't run, where before loadScope was also cancelled in onDestroy, so the outcome matches the old behaviour. Running on a destroyed activity's window was never wanted anyway. Exceptions still reach the handler because it is installed on the root coroutine of the supervisor scope.

A test should pin down two things. First, finishing the activity during an in-flight load cancels the request coroutine. Second, a 401 while the activity is alive still dismisses the progress dialog and routes to the splash screen. Other failures should still show the error dialog. The files not covered here probably have the same scope-and-onDestroy pattern and still need a look.